The Complete screen state types its onDone and onBack callbacks as ActionCallback. Callers that only hold plain no-argument functions cannot build it without wrapping them. The state should accept ordinary zero-argument functions directly, so it matches how the rest of the code passes these callbacks.

Complete currently stores onDone and onBack as ActionCallback fields and takes them as ActionCallback constructor parameters. Only accountIcon is null-checked, via getClass. The existing doc comment says equals and hashCode also dereference vaultsAdded, onDone and onBack, so all three must be non-null. The need is a type mismatch: the surrounding code probably hands over zero-argument functions, so I retype both fields and both constructor parameters to Function0. I leave the other fields and the single null check alone. I keep this to a type change rather than adding an adapter that wraps Function0 into ActionCallback, since that adds indirection and would change what equals compares.

Every constructor call site and every place that invokes onDone or onBack still needs a look. Calls to the old callback method must become invoke, and the equals, hashCode and toString bodies must still compile with the new field types. A test should build Complete with two Function0 lambdas, check that the stored callbacks fire when invoked, and check that equals and hashCode behave for equal field values.